The order model, and the other models that follow the same pattern, are hard to read and maintain. The network calls and the upload signature use short, unclear names: single-letter methods on the Retrofit instance and the observable chain, and single-letter types for the request body and file part. Nobody can tell at a glance which thread a request runs on or what uploadImage accepts. The order calls (place, list, update, upload image) should read as ordinary Retrofit, RxJava and OkHttp code with the standard names. Behaviour must not change, so the code can be reviewed and extended safely.

Each method in MyOrderModel builds a body with RequestParam, or takes one in, then asks RetrofitFactory for a Retrofit instance. It calls `a(Api.class)` on it, invokes the endpoint, and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. The imports `i.a.a.b.b_2`, `r.K` and `r.U` carry the meaning, and what they stand for is unclear from the names alone. From the shape of the chain and how the observer is used, I read it as: create the service, subscribe on an IO scheduler, observe on the Android main thread, subscribe the ResultObserver. uploadImage takes a `U` and a `K.b_2`, which are probably the OkHttp request body and multipart part types.

I want to spell all of that out with the real library names. The chain becomes `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. uploadImage takes `RequestBody` and `MultipartBody.Part`. I am not introducing a shared helper or base class for the repeated chain, even though every model repeats it. That would be a separate refactor, and keeping each method's structure as it is makes the rename easy to check line by line. I also keep which factory each call uses exactly as it is. placeOrder, getOrderInfo and updateOrderInfo go through `getRetrofit()`, and uploadImage goes through `getFilterRetrofit()`. Swapping them would change which client sends the request.

The uploadImage signature is part of `MyOrderContact.Model`, so the interface has to move to the same types, and so do its presenter callers. That still needs a look. The same is true of `Api`: its `uploadFile` and the body-taking endpoints have to accept `RequestBody` and `MultipartBody.Part`, or this will not compile. ReportModel, AddMulModel, AddSingleModel and ClassesEnrollModel use the same pattern and the same imports, so I am converting them in the same pass. Otherwise the project would mix two vocabularies for the same types.

The main check is that everything compiles against the real RxJava, RxAndroid and OkHttp types, with no change in behaviour. A test could fake `Api` and install RxJavaPlugins/RxAndroidPlugins scheduler hooks. It should then assert that each order method hits the expected endpoint, that the observer receives the result, and that the subscription went through the IO and main-thread schedulers. For uploadImage, it should confirm the body and part are handed to `uploadFile` unchanged.